The drop test in StagingWorkflowTest looks up the activity manager by its fully qualified class name inline. That is inconsistent with the other lookups in the test, which use imported types, and it makes the assertion line long and harder to read. The test should refer to the activity manager by its simple name. Its behaviour must stay exactly the same.

After dropping a staging repository, the test checks several things. The repository id no longer exists in the RepositoryRegistry, and the storage is gone. getStageRepositoryById throws IllegalStateException. The activity list for the id is empty, exactly one "Staging Repository Dropped" mail mentions the id, and a StagingRepositoryDroppedEvent carries that id. Only the activity check spells out com.telralix.nexus.staging.internal.activity.ActivityManager in full. The other types, such as DefaultStagingBundleManager and StagingConfig from the internal package, come in through imports.

The fix is to add an import for ActivityManager next to the other staging internal imports and use the simple name in the lookup. I probably need to confirm that no other imported type in this file is also called ActivityManager, because a clash is the usual reason for writing a class name out in full. Nothing about the test's meaning changes. The existing test still pins down that dropping a repository clears its recorded activity, and it should pass unchanged.